Exporting maintenance budgets fails when no type is given: getColumnJson throws on a null type. A missing type should fall back to the BY column layout, like any other non-WX type, so that exports requested without a type still produce a usable column definition.

Right now getColumnJson calls type.equals(DeviceMaintenanceConfigTypeEnum.WX.getKey()). That dereferences the Integer parameter, so a null type throws a NullPointerException before any columns are built. The Javadoc even says a null type throws. The behaviour I want is that WX selects the maintenance export layout built from DeviceMaintenanceBudgetExportEnum, and everything else, null included, takes the BY branch. Calling Objects.equals(type, WX.getKey()) gives exactly that, with no separate null guard and no early return. I need to confirm java.util.Objects is imported in this file.

Flipping the call to WX.getKey().equals(type) would also work, but Objects.equals reads symmetrically and doesn't depend on which side could be null. I'll reword the Javadoc to say null goes to the BY layout. A test should check that null and WX give different column sets, and that null gives the same columns as a non-WX key.